Each fill test in FillTest has to select the first layer itself before it can do anything. Every test repeats a long line that sets selectedLayerIdProperty, copying what a row click in the layers panel would store. This is noise, and a new test that forgets the line runs against no selected layer. Tool pages opened in tests should start with the first layer already selected. One comment in the tolerance test also needs to say more exactly what preserve alpha does.

Right now the body of each FillTest case, in the Fill test and in the Tolerance test, starts by calling DrawingEnvironmentKt.selectedLayerIdProperty.setValue on the render thread. It passes env.values, delegatedProperties[1] and the id of the first entry in env.config.drawing.layers. Only after that does the test set the colour and call FillActions.startFill. The selection is a precondition shared by every test on the page, so it belongs in setup. I'm moving it into the ToolsPage constructor. It runs through run() right after env is taken from EnvironmentRegistry, so it still happens on the render thread the way the tests did it. The explanatory comment about EnvironmentAction 13 moves with it. I considered a helper that each test would call, but that only shortens the repeated line and doesn't stop a test from forgetting it. Tests for other tools that build a ToolsPage will now get a selected layer too. That is probably harmless, but any test that depends on there being no selection still needs a look.

I'm also rewording the comment before the threshold step in the Tolerance test. Setting the threshold to 255 lets the flood reach the empty area, but preserve alpha, which is on, keeps that area empty. The assertion right after it expects 0xFFFFFFFF there, and the old comment said the fill reached it, which contradicts that. The assertions themselves stay the same. They still check that the red square turns blue, and that the empty part stays white until preserve alpha is switched off.